Each time this filter screen fetches its scheme filters, it builds a brand-new Volley request queue. The same happens on other screens across the app. Every queue starts its own worker threads and cache, and nothing ever stops them. Requests should reuse one queue rather than piling up new ones on every load.

The method that asks the server for product categories, business units, categories and brands calls Volley.newRequestQueue(getApplicationContext()) on every call. Volley queues start their own dispatcher threads and are never stopped here, so repeated loads probably leave idle queues and threads behind. The request itself is fine: a 300000 ms timeout with one retry, caching off, and the cache cleared. Only where the queue comes from needs to change.

I'll keep one static queue in the class, created lazily from the application context. Using the application context rather than the activity means the static field does not hold on to a destroyed activity. A single app-wide singleton class would be tidier, but the other screens are getting the same per-class helper, so I'll match that. Lazy creation happens on the main thread, so there is no race. One thing to check is that requestQueue.getCache().clear() now clears a shared cache, which should be harmless since caching is off. A test should confirm that repeated loads get back the same queue instance and that the filter responses still arrive.